The wallpaper list adapters call a two-argument setData on their item view to pass a record together with the display mode. That name clashes with the one-argument setData that pages use to show a record for video playback. The list binding needs a distinct name, with unchanged behaviour.

Today onBindViewHolder in WallpaperAdapter takes the record at the position and hands it, with the adapter's displayMode, to holder.wallpaperView.setData. LazyWallpaperAdapter does the same with its mode. Meanwhile the video page contract (VideoWallpaperHolder) defines setData(RecordsBean) for pages that show a record and then attach the shared VideoPlayView. Two setData methods with different arities and different meanings invite the wrong overload and confuse readers. So I am renaming the list-binding entry point to bindData rather than adding yet another overload. Keeping both under one name would leave the ambiguity in place.

The rename has to reach the view class and both adapters. The Javadoc on displayMode, which says the value is passed unchanged to every item's setData, needs the new name too. Other callers of the two-argument form probably exist and still need a search so they compile. Behaviour should not change: the same record and mode reach the view, and the early return before binding stays. A test should bind a position and check that the item view receives that record and the adapter's displayMode.